The OkHttp-backed proxy has several problems. Custom headers given in the player's command are ignored when they arrive as a JSON object instead of a HashMap. Proxied responses can carry duplicate Content-Length or a stale Transfer-Encoding copied from the origin, which breaks clients, and chunked origins may not stream correctly. A failure after the upstream call can leave its connection open. The proxy should honour JSON-supplied headers, emit a single correct set of framing headers, and always release the upstream response.

Right now the headers lazy does an unchecked cast of `source.get("headers").value` to HashMap. A config parsed from JSON holds an object wrapper rather than a HashMap, so the cast yields null and the configured headers silently drop. I'll read it through `asMap<String, String>()` inside runCatching, falling back to an empty map. The response loop copies every upstream header. `ResponseBodyContent` probably already sets the type and length, and the engine decides transfer encoding, so copying content-type, content-length and transfer-encoding as well gives duplicates, or chunked framing on a body that isn't chunked. I'll skip those three names case-insensitively. Rewriting them after the copy would be the other choice, but it fights the engine. The route-based handler needs the same filter in `appendHeader`. Both body writers currently swallow errors, which makes a cut stream look complete, so they should rethrow.

For cleanup I'll keep the executed Response in a nullable `upstream` set via `also`, and close it in the catch, so an exception after `execute()` doesn't leak the connection. On the success path the body content presumably owns closing, which I still need to check. The tests should use a config built from JSON text, assert exactly one Content-Length value on both proxies, and add a chunked origin route that streams through both handlers with status 200 and the full body.